The haptic calls in the main-thread task runner pass bare integers such as 6, 26, 1 and 0, and gate one of them on a literal SDK level of 34. A reader can't tell which vibration each move, flag bit or solve celebration triggers without looking up the Android table. I want every haptic call here to say which feedback it means, with exactly the same behaviour on every API level, in line with the other listeners.

Today MainTask calls activity.haptics.perform with raw codes: 6 when flag bit 0x20 is set; 26 or 6 for bit 0x40, depending on whether SDK_INT is at least 34; 1 alongside the move sound when bit 1 is set; and 0 for the solve celebration, before the echo is posted at 140 ms and again at 280 ms for a new fastest. These numbers are the platform's HapticFeedbackConstants values: CONTEXT_CLICK, SEGMENT_TICK, VIRTUAL_KEY and LONG_PRESS. The 34 is UPSIDE_DOWN_CAKE. Nothing is wrong at runtime. The problem is readability, and the risk that someone later "fixes" a number without knowing what it was.

I'll swap each literal for its named constant and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time int constants, so they are inlined and the codes reaching Haptics stay the same. Because the gate is kept, SEGMENT_TICK is still only requested on API 34 and later, with CONTEXT_CLICK as the fallback below that. I won't wrap the values in an enum or a helper on Haptics. Haptics.perform probably takes a plain int that it forwards to the view, and the platform names are what readers will search for.

The same cleanup belongs in the other call sites: the menu, size and selection listeners (3, which becomes KEYBOARD_TAP), the toggle listener (21 and 22, which become TOGGLE_ON and TOGGLE_OFF), MainActivity's refusal and countdown haptics (17, which becomes REJECT, and 0), and ViewHideRunnable. Their comments need the same update. A test should check that each flag combination and the celebration pass the same integer as before, on API levels both below and at 34.